The home screen no longer builds against the current analytics and home model APIs. Parameter names have changed and banner interactions can now be a close action. The home analytics wiring needs to match these APIs again, so that banner and week-scroll events keep reaching tracking unchanged.

HomeAnalyticsMiddleware calls the banner helpers with named arguments. It uses cardType for both click and display, and campaignID for display. It calls sendWeekOrderScrollEvent with deliveryStatus and eventTrackingCutOffStatus. The helper signatures probably now expect type, campaignId, trackingInfo and cutOffStatus, so these call sites no longer compile. I am keeping the same values and only renaming the arguments. The related call sites in HomeTopBannerDelegate, DisplayTopBannersCarouselPageMiddleware and GetWeekNavigationEventInfoUseCase need the same alignment.

The when over HomeIntents.Analytics.InteractionType must also cover the new CLOSE value. I map it to Unit, because no close-banner tracking call exists that I could invoke here. I am not using an else branch, because that would quietly swallow any interaction type added later. VoucherDetailsView needs a similar exhaustive-branch fix, and ChangePaymentPresenter gets an else -> Unit branch.

Tests should pin down three things. Click must still forward category, ID, name and type, and display must still forward category, ID and type. Close must call no helper. The scroll event must receive the status tracking info, the cutoff status and the delivery cutoff date unchanged.